When storage is jfrog and the archive is not a custom directory, the paths passed on for metadata writing are not in the same form as on bkrepo. Both back ends should hand over paths that name the matched artifacts the same way, so metadata is written correctly whichever store a project uses.

In the `DEFAULT` (jfrog) branch I add every result of `CommonUtil.matchFiles(destPath + path, customize, ...)` to `files` unchanged. The bkrepo branch uses `FileUtil.match`, which for pipeline matches keeps only "/name". So for a non-custom archive the two back ends feed different path shapes into the later metadata step, and the jfrog shape probably doesn't point at the artifact the way that step expects. Custom-dir matches already line up, so I leave those as they are.

I could change `CommonUtil.matchFiles` itself, but other callers may rely on its full paths, and I'd need to check them first. It's simpler to normalize here: when `customize` is false, keep `file.substring(file.lastIndexOf("/"))`. I assume jfrog pipeline matches always contain a "/", and I should confirm that. A test should run every store type with `customize` both true and false, and assert that the paths handed to `writeMetedata` name the matched artifacts in the store.